Empty lists and missing content are drawn through three names for one helper: emptyState, StatusMessage and SectionHeader. All of them end in MusicScreens.showEmptyState, which drops any modifier. We want every screen, including the carousel placeholder, to use the single shared EmptyState component so these messages look and behave alike.

In the carousel placeholder, the "Tu música empieza aquí" message goes through AppHelpersKt.SectionHeader. Its name suggests a header, but it is only an alias of emptyState. emptyState passes to MusicScreens.showEmptyState and ignores both the modifier and the defaults. Other screens reach the same path under StatusMessage or emptyState, and the lyrics screen uses a separate EmptyMessage. Because of this the names mislead, and the modifier never arrives. I plan to collapse everything into one AppHelpersKt.EmptyState overload. It keeps the argument order the call sites already use (title, subtitle, modifier, then composer, changed, defaults) and forwards to the Kotlin EmptyState, falling back to Modifier when the argument is not a Modifier. That way the call site here only changes the function name, and the flags 54 and 4 stay as they are.

After that, SectionHeader, StatusMessage and emptyState have nothing left to do and can be removed. That means every caller has to move over: SlotContent, ButtonContent, SectionHeaders, PlaylistDialogContent, and the lyrics lambda that uses EmptyMessage. I should still check the other callers. A test should render the placeholder and confirm that both strings appear. It should also confirm that a null subtitle, as in the offline error case, still renders the title.